The TCF storage writer, which builds the TC string from the current TCF model, encodes each segment and saves the result per settings id, is written against helper references whose names are unclear and that do not match the named model, codec, storage and error types the rest of the project uses. As a result the writer cannot be read, reviewed or kept in step with the decoder. It should produce and persist the same kind of TC string through those named APIs, with its error messages intact, so that encoding and decoding stay symmetric.

Today `write()` takes the owner's mutex with `lock()` and reads the model from `gvlHolder`. It forces the policy version to 4 through calls like `holder.j.a` and `holder.f(...)`, and turns the model into field data with `sa.l_2.a`. It rejects any version other than 2 by throwing `va.a_2` with a code of 1, then walks the ordered segments. For each segment it looks up the field list, prefixes every non-core segment with its type key, and appends each field's bits through helpers such as `ta.h_2`, `ta.f_2`, `ta.j_2`, `ta.d_2` and `ta.b_2`. The bit string is then cut into chunks, mapped onto the URL-safe base64 alphabet, handed to the owner, and stored as JSON under the TCF pattern key plus the settings id. The logic is sound. The problem is that none of these names can be traced, and they do not line up with `TcModel`, `IntValue`, `IntVector`, `SegmentType`, `TcfEncodingException` or `StorageImpl` used elsewhere.

I want to keep the control flow exactly as it is and bind each step to the named API with the same role. The model becomes `owner.tcModel`, conversion goes through `DownloadTask.process`, and selection goes through `TcfSelector(...).selection` cast to `ListSelection`. Field lists come from `ConsentDefaultsHolder.defaultStore.sections.map`, bit lengths from `SegmentField.find(...).bitLength`, and the publisher-custom fallback from `ConsentDefaultsHolder.isPublisherCustom` with `tcfData.defaultLength()`. Every error becomes `TcfEncodingException` with the same message and code 1. Rewriting the encoder more deeply is tempting, but keeping the structure makes the comparison with the old behaviour straightforward.

The segment type key needs a decision. Instead of looking it up in a map, I take `segment.ordinal`, because the decoder reads the key back as that position, from core at 0 to publisherTC at 3. Encoding and decoding then share one source of truth. This depends on the declaration order of `SegmentType`, so that order has to stay fixed.

Field values now arrive as plain types: `String`, `Int`, `Boolean`, `Long?`, `IntVector`, `IntValue` and `PublisherRestrictions`, so the casts change accordingly. Two encoders do not exist yet. `LanguageDecoder` needs an `encode(bitLength, code)` that upper-cases the code, writes each letter as half the bits with 'A' as 0, and throws `InvalidValueException` for an odd length or a code that is not two characters. `BitVectorDecoder` needs an `encode(vector, length)` that writes '1' for each id from 1 to length that the vector contains. Any throw from these is caught by the existing catch-all and rethrown with the segment and field name, so an unknown field or a bad value still surfaces the same way. `created`/`lastUpdated` still fail if the timestamp is null.

On the storage side, the writer reads `storageData.settingsId`, so `StorageImpl` needs a getter over `SETTINGS_ID` that returns "" before any settings are stored. In that case the key is just the pattern prefix, which I should keep in mind. The JSON goes through `JsonCodec.instance.encodeToString` and `usercentricsPreferences.putString`, then `saveActualTcfSettingsId`. The owner still receives the string (via `storeTcStringValues`) before it is persisted, and `buildTcfData()` still runs last. The mutex call becomes `awaitResponse()`; I should check that it blocks the same way `lock()` did.

Tests should pin down several things. A non-2 version must throw with "Unsupported TCF version: …". A non-core segment must start with its ordinal in `segmentType` bits. "en" must encode to the same bits as "EN", and an odd length must produce a wrapped "Error encoding segment->field" message. Bit vectors must set exactly the contained ids. The policy version must be forced to 4. The stored entry must sit under the TCF pattern key plus the settings id, and the result must round-trip through the decoder.